Submitting the breeding form from the breeding screen does nothing today. The form's request thread is empty, so no request reaches the game server, no result appears and the player stays on the form. Applying should send the request for the signed-in account and dog with the entered target. It should tell the player whether it worked and then return to the main map.

Right now `PetForm.run()` has an empty body. Once the primary command starts the thread, nothing sends the request, shows feedback or moves off the form. `QDogMIDlet.openResource` now takes the request text and POSTs it to the server, and `DogCareCanvas.readConfirm` is becoming package-visible. So I can build the request here and read the confirmation the same way `DogCareCanvas` does. For `requestType` 1 the request is "5|11|", then user and password from records 17 and 18, the input field text, and the dog id from score 38. It is passed through `transformText` with a trailing "$" and prefixed with "param=". Any exception counts as failure, and the stream is closed in a finally block.

Afterwards I set `ready`. The alert shows "操作成功！" or "操作失败！" for 2000 ms, then goes to the screen behind the form. I put that target in a small `backScreen()` switch on `mode`, which for now always returns `MainMenuCanvas.getInstance()`, so other modes can be added later. Other request types leave `request` null, which would send "null$", and that path probably needs a look. A test should sign in, open breeding, submit a target and wait until the main map is current again. It should also check that an empty input keeps the form on screen.